The subscription-restore widget views pass the restore button arguments under names the shared button component no longer takes, such as `round`, `pending`, `pressColor` and `backgroundColor`. The preview also builds `SubscriptionNotificationWidgetInfo` with a `widget` flag it doesn't have. These screens need to compile again and keep the same restore-button look and loading behaviour on tablet landscape.

In the tablet landscape view, the restore button gets `fontSize`, `round`, `pressColor`, `pending` and `backgroundColor`. The preview builds the widget info with `widget = true`. The sibling restore views (mobile, portrait, portrait-600) are being moved to one argument vocabulary. That vocabulary is `textSize`, `radius`, `rippleColor`, `isLoading`, `colorDefault`, plus `borderColor` and `onClick`, and the model flag is `isNew`. This file should match them rather than keep its own spelling. I'm mapping each argument one to one. `round` becomes `radius` and `fontSize` becomes `textSize`. `pressColor` becomes `rippleColor`, `pending` becomes `isLoading`, and `backgroundColor` becomes `colorDefault`. The values stay the same: 11.sp, 12.dp, a 0.3 alpha border, a 0.4 alpha press, and a transparent fill.

The preview's flag becomes `isNew = true`, as in the other previews. I should check the other call sites of this button and confirm that each old argument's meaning matches its new one. Ripple versus press colour is the pairing I'd check most carefully, so the visuals don't drift. A compile of the module plus rendering the preview is the check. The restore button should still show loading while `restorePending` is true and still send `RestoreAction`.